When the wallet screen fails to load the user's saved cards, it wipes the stored default payment method, even when that default is cash on delivery or PayPal and has nothing to do with cards. A failed card delete wipes it too and leaves the card list empty. Only a card default should be dropped after a failed fetch. A failed delete should leave the default alone, and the cards should come back when the device is online.

Today both error branches of the wallet's response handling call myPreferences.saveDefaultPaymentMethod(null) no matter what. In the fetch-error branch this clears a cod or PayPal default along with a card one, then updateDefaultPaymentMethods runs. A card fetch failing says nothing about cash or PayPal, so I want to clear only when defaultPaymentMethod's type is "stripe". The comparison has to ignore case, because stored values such as "Stripe" appear. In the delete-error branch the cards are probably still on the server, so clearing the default is wrong and so is showing an empty list. When connected, I call fetchCards() so the list reloads and the stored default, left as it was, is shown again. Offline it still only shows noInternet. That branch never refreshed the selection icons, so the refetch should take care of that.

The test needs two checks. A failed fetch with a Stripe default leaves defaultPaymentMethod null. A failed fetch with a cod default keeps "cod" and shows tvCashDefault, while the empty "No cards added" view still appears.